The sort-and-head actor misbehaves in two ways. A numerical column sort compares values by subtraction, which can give the wrong order when values are far apart. When sort_type and separator are given but filed_number is omitted, the actor does not fall back to plain whole-line sorting. Both should give correct, predictable order.

The numerical comparator parses both column tokens with Integer.parseInt and returns their difference. For large values of opposite sign that difference overflows int, so its sign flips and the order comes out wrong. Integer.compare gives the same sign convention without overflow, and the descending branch still negates whatever it returns. A non-integer token still throws NumberFormatException, as before.

The default-path guard only checks whether _sort_Type or _separator is null. If filed_number is not supplied, _fieldNumber is probably left at 0. The column path then runs with a field number that points at no real column. I will add _fieldNumber == 0 to the condition so any missing piece falls back to natural whole-line string sorting, and I will update the comment to match. A test should pin down that asc, numerical, separator " " with no filed_number sorts lines as plain strings: x 10, y 9, z 100.